On the live event details screen, the markets show each outcome's tip and odds, but nothing happens when a user taps them. Tapping an outcome's odds should start a quickbet for that outcome, as betting screens elsewhere do, so users can bet straight from the live details.

Right now the live details route in MainScreensLive passes only the view model's state and a fill modifier to LiveEventDetailsScreen. MarketRow draws plain, non-clickable columns for each outcome. The EventDetailViewModel already builds an EventDetailPresenter with a quickbetManager, but that presenter is private, so the screen cannot reach it. I'll make the presenter public and give the screen an onPick callback that takes a FullBetSelectData. The route then forwards each pick to vm.presenter.present. The placement side gets a present method that starts a quickbet through the quickbetManager. Keeping the screen ignorant of the view model keeps it a plain stateless composable.

MarketRow should stay usable without a handler, so its onPick is optional and the clickable modifier is added only when one is given. The selection is built from the event's ids, the market id, and the tapped outcome's id, looked up by its index. The test should tap an outcome's box through its OnClick semantics. It should then check that the QuickbetManager's container holds a selection whose outcomeId matches that outcome, and confirm the hub subscription still ends when leaving the route.